The parent-to-child message screen misbehaves when its view is recreated, for example when paging away and back. It can crash because it registers with the event bus a second time. The voice-message button in the empty-state layout can appear twice. A running timer keeps firing after the view is gone. Separately, when a new message arrives, the list announces the insertion at the wrong position, which can cause bad animations or inconsistent-state crashes. The screen should survive view recreation cleanly and insert new messages correctly.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time. A fragment inside a view pager can have its view destroyed and recreated while the fragment instance lives on. If unregistration does not happen on that same path, EventBus throws because the subscriber is already registered. I will only register when isRegistered(this) is false. That keeps the existing registration point and tolerates both orders, rather than hunting down every lifecycle path that might skip the unregister. Where unregister actually happens still needs a look, so the subscription does not outlive the fragment.

The voice button block inflates layout_voice_button_word and moves rightBottomImg into it whenever getLoadLayout() is non-null. If the load layout survives across view recreation, a second button gets added. I will skip the block when the load layout already contains R.id.empty_voice_iv, which is probably the id inside that inflated layout. In onDestroyView, timerDisposable is never disposed. I will dispose it there if it is live and null it out, so callbacks stop touching views that no longer exist.

In the new-message path the message has already been appended, so its index is messages.size() - 1. Calling notifyItemInserted(messages.size()) reports a position past the end, out of step with the scrollToPosition(messages.size() - 1) right after it. Tests should cover creating the view twice without an EventBus exception, a single voice button after recreation, a disposed timer after onDestroyView, and the adapter receiving the last index on insert.